The state-handler and binding code calls panel and menu methods with short names that say nothing, such as o0, s0, t0, y and m. It also uses inconsistent context accessors. This makes the event wiring hard to follow and review. The callbacks should carry names that say what they react to. Behaviour must stay the same.

In this handler, applyToolStack and checkToolStack both call UiState.o0 with the UiStateMenu model from the action context. applyToolStack only makes the call when isSynchron is false. checkToolStack makes it only when the context already holds "UiStateMenu.TOOL_STACK_CHANGED". The name o0 hides the fact that this is the tool-stack-changed reaction. The javadoc repeats that opaque name too. I'm renaming it to onToolStackChanged, which is the name the audio panel already uses for the same event. I'm also switching from containsEvent to hasEvent, in step with the other handlers.

This is a rename across files, not a behaviour change. The isSynchron guard, the event string and the thread choice stay as they are: checkToolStack still runs on the calling thread. UiState, UiStateMenu, the panels and ActionContext need matching renames, including getState to getStateModel and schedule to callDelayed. A compile of every CallRegistry implementation checks this. A test can confirm that a recorded TOOL_STACK_CHANGED still reaches onToolStackChanged.